The class that scales views to fit the screen draws compiler and IDE warnings. It holds two ratio locals that are computed and never read, and redundant casts to View. The warnings should go, with no change in behaviour, so that real problems stand out.

At the top of the adjust method, OriginalRatio and ScreenRatio are computed from the original and screen dimensions, but nothing reads them. The comment that follows says getRatio and the convert methods rely on what setScreenWidthAndHeight hands to native code, so the ratio actually used comes from there. That makes the locals dead, and I can simply delete them. The call to setScreenWidthAndHeight stays exactly as it is. The two loops that release backgrounds and scale children write View v = (View)oj. The compiler flags that cast as unnecessary, which probably means oj is already typed as View there, so I drop it.

Neither edit changes what the code does. The null check on v and the instanceof TextView test still act on the same reference. I should confirm that both methods still compile, since that is what proves oj's declared type makes the cast redundant. Existing scaling behaviour should come out identical, so I don't need new tests. A build with no warnings left in this class is the check that matters.